The plugin tests for call timing and call recording each spell out the same ensurePermission sequence by hand: send the call, read the last permission request, check its name, grant it, feed the result back to the activity, then read the reply. Two copies of the same Robolectric steps will drift apart, and each test file carries imports it needs only for that. I want the sequence written once, in the shared bridge test support, and used by both suites. While tidying, the check that numbers under ten digits never match should sit with the other number-matching assertions rather than launch its own activity.

Today permissionIsAskedForAndAnswered launches MainActivity, confirms status reports granted as false, then sends ensurePermission through BridgeCalls.send, pulls the PermissionsRequest from shadowOf(activity), asserts READ_CALL_LOG is the first requested permission, calls the local grant(), invokes onRequestPermissionsResult with PERMISSION_GRANTED, and reads granted from BridgeCalls.reply. The recording test does the same against READ_MEDIA_AUDIO. Only the plugin name and the permission differ, so the duplication comes down to those two values.

I will put the sequence in BridgeCalls, which already owns launch, send, reply and call, as a static method taking the plugin name and the permission and returning the granted flag. It launches its own activity, asserts the requested permission, grants it on the application's shadow rather than through each test's private grant(), delivers the result and reads the reply. Returning a boolean keeps the call site to a single assertTrue. I considered keeping grant() per test and passing a callback, but granting at the application level is all grant() needs to do here, so the helper can do it itself. Because the grant is application-wide, the original activity in the timing test should then answer its follow-up ensurePermission call at once with granted true, which that test still checks. With the sequence gone from the test, the PackageManager and PermissionsRequest imports become unused and go; shadowOf stays, as it is probably still used elsewhere in the file.

Separately, numbersUnderTenDigitsNeverMatch launches a fresh activity just to show that a seven-digit number is not found. I will fold it into the outgoing-call test and rename that test collectMatchesOutgoingCallsFromFiveSecondsBeforeOnTenDigits. The folded check adds a call from 1234567 at SINCE, collects on the same activity, and asserts found is false and that no reason key is present. The calls already in the log are for 5551234567, so they should not affect a query for 1234567, but it is worth keeping that in mind if the matching ever becomes looser.

The tests should pin down that ensurePermission requests exactly the expected permission, that granting yields granted true, that a later call answers granted without a new request, that a call 5001 ms before SINCE is not matched while one 5000 ms before is, and that a short number yields found false with no reason.